The account settings screen offers check toggles for favorites, retweets and follows. These toggles should no longer appear; only tweets, mentions and direct messages should remain as per-account checks, alongside the sound and quiet-hours settings. Showing options the app should not offer confuses users, because they expect notifications from those settings. The remaining toggles must keep saving as they do now.

Right now the settings screen builds the checks category with six check preferences: tweets, mentions, DM, favs, retweets and follows. The last is followed by the sound preference. Each check carries a Kind value. CheckChangeListener switches on that Kind to call the matching setter on the account, such as setCheckFavs, setCheckRetweets or setCheckFollows. The default branch sets quiet enabled. After the switch it calls AccountManager.getInstance().updateAccount. To drop the three unwanted options, I remove their addPreference calls. I also drop FAVS, RETWEETS and FOLLOWS from the Kind enum and remove their switch cases. Only hiding the preferences would leave dead enum values and cases that would confuse a later reader. With them gone, the enum is TWEETS, MENTIONS, DM and QUIET.

There is one subtlety. Since QUIET goes through the default branch, any stray leftover Kind would silently toggle quiet mode. Removing the constants outright makes a stale reference fail to compile instead. The account's checkFavs, checkRetweets and checkFollows getters and setters may still be used elsewhere, probably by the background checker, so I leave them alone here; their callers still need a look. A test should confirm that the checks category shows exactly tweets, mentions, DM and the sound preference. It should also confirm that toggling each remaining check, and quiet mode, updates the right account field.